The PC-connection Robolectric tests each carry their own copy of the same fixture: a vendor server, a PC program, the PC's client of the phone, the setup that starts them and points the app at the server, the teardown that drops the link and stops everything, and the small `get` and `params` helpers. The screen-output test is one of these copies. Keeping several identical copies means any fix to startup or shutdown has to be made in every test and can drift. The screen-output test should use the shared fixture and keep only its own codec and stream-socket setup, with the same ordering as today.

Right now PcScreenOutputTest declares its own `server`, `pc` and `phone` fields. Its `@Before start()` starts the VendorServer, sets `ServerSetting.PROPERTY` to the server URL, calls `Ui.noUpdateOffered(server)`, runs `pc.startPc()`, and then registers the AAC and H.264 encoders with ShadowMediaCodec. Its `@After stop()` first closes the StreamServiceSocket instance's socket, then drops the PC link, stops the PC and the server, and clears the property. It also has private `get` and `params` helpers. Except for the encoder and socket lines, all of this matches what PcConnectTest, PcLinkRulesTest and PcRelayTest do, and those tests now get it from an abstract PcTestBase. This test should do the same.

Method names matter. JUnit 4 runs a superclass's `@Before` methods before the subclass's and runs the subclass's `@After` methods before the superclass's. That only holds if the subclass does not override them. If I kept the names `start` and `stop` here, they would override the base methods, and the server and PC would never start or stop. So I rename the remaining methods to `encoders` and `closeStreams`. The ordering then works out as before. Registering the encoders still happens after `pc.startPc()`, and closing the stream socket still happens before `Ui.dropPcLink()` and the rest of the teardown. I keep the encoder method's comment about the pass-through codec and ShadowPhoneMicrophone. I leave the class annotations as they are, including the `@Config` shadows.

The fields and helpers in the base are protected with the same names, so the test bodies keep using `server`, `pc`, `phone`, `get(...)` and `params(...)` unchanged. I drop the imports that are no longer used: ServerSetting, PcProgram, VendorServer, HashMap and Map. PhoneClient and Ui stay, because the bodies probably still use `PhoneClient.Answer` and Ui calls. I should check that nothing else in the file refers to Map directly before I remove that import.

No new test is needed, because this is a refactor of the fixture. To confirm it, I run the existing screen-output tests and check that they still start the PC, see the encoders, and shut down cleanly. A clean shutdown means no lingering socket or system property leaks into the next test class. This is where a mistake in method naming or ordering would show up.